The dialog listeners and handlers in the company-action and vote declaration screens still use placeholder parameter names such as paramDialogInterface and paramResponseHandler. These make the code harder to read. Rename them to descriptive names so each callback shows what it receives, with no change in behaviour.

CompanyActionDismissListener takes a CompanyActionResponseHandler named paramResponseHandler and stores it in the handler field. Its onClick gets a DialogInterface named paramDialogInterface. It clears the form through SHCompanyActionDeclarationActivity.clearInputs on handler.activity, then dismisses the dialog. The names don't say what each value is. The same naming runs through RetryDialogListener, the vote dismiss listeners, CompanyActionResponseHandler, and showConfirmDialog and onResponse in SHVoteDeclarationActivity. I'm renaming the constructor argument to handler and the dialog argument to dialog. The constructor argument now shadows the field, so the assignment has to keep the explicit this.handler qualifier.

I'll do the sibling classes in the same pass so the listeners stay consistent. CompanyActionConfirmListener's onClick gets its int named which to match the others. This is a pure rename: clearInputs still runs before dismiss, and no signature types change. Nothing new needs a test. The existing checks that the form clears and the dialog closes on acknowledgment should still pass. The remaining paramString and paramBoolean names in showConfirmDialog probably deserve a later look.